The live-detail ad list uses an image helper and a click tracker whose calls don't match what the rest of the live pages now use. Ad thumbnails should load through the same shared image helper, with 8-pixel rounded corners. Ad taps should go through the tracker's standard click handling, so the ad list behaves like the other live screens.

Right now RealLiveDetailAdAdapter imports ToastUtils from lib.media.image.load.util. It loads each ad's content URL with with(context)…roundedCorners(8). On item click it calls AdClickTracker.shared.track(context, ad). The sibling screens, RealLiveDetailActivity, SportLiveDetailActivity and the banner adapter, are moving to shared.media.core.base.util.ToastUtils and its imageLoader(context) entry point. That entry point returns a Glide-style request chain. Keeping this adapter on the old helper would leave two image paths for the same pages.

So I switch the import, call imageLoader(context).load(item.content), and express the rounding as transform(RoundedCorners(8)) from Glide. The radius stays at 8. It is passed straight in, with no dp conversion here; BannerAdapterImp converts through dpToPx, but I keep this adapter's existing value. For clicks I move to AdClickTracker.handleAdClick(context, ad). I still need to check that it does what track did. The item text binding and the position lookup into data stay as they are. A test should check that a click at a given position passes that AdBean to the tracker, and that images are still requested with the rounded transform.